Payment screens are opened with a bare number for "ProjectId" (3 in the agent map order list), and the same numbers are copied by hand across many activities. The values should come from one named definition, so that each project's ID is obvious and stays consistent everywhere.

In AgentMapListActivity, the method that starts the payment screen fills a Bundle with "order_id", "pay_price" and a literal 3 under "ProjectId". Other screens do the same with their own literals: 2 for data flow, 4 for projects, 5 for IT service, and 3 again in AgentMapEditActivity. Nothing ties 3 to "agent map" except memory. I am also replacing the agent-type literals 10/20/30 and -99 elsewhere, so this file should use the shared project ID as well. I will point it at NetConstant.ProjectId.ProjectId_AgentMap and import NetConstant.

A local constant in this activity would only repeat the problem, because AgentMapEditActivity has to pass the same value. Behaviour must not change. The constant needs to equal 3, and I should check that in NetConstant. The payment screen receiving this extra probably still compares it against raw numbers and needs a look. A test should check that the bundle still carries 3 under "ProjectId".